The main chat list has no folder tabs. If the signed-in account already has chat folders, for example ones made in another client, this app ignores them. Every chat appears in one undivided list, so people who sort their chats into folders lose that organisation here. The list should read the account's folders from the server and show them as tabs across the top: "All chats" (unless the appearance settings hide it) followed by one tab per folder, named after it. Tapping a folder's tab should show only the chats that folder includes.

Today the chat list cannot learn about folders at all. The TLRPC class has no request for fetching the account's dialog filters and no type for the filter objects that come back. On the screen side, `updateFilterTabs` in the dialogs activity does nothing and `filterTabsView` is always null, so nothing exists to fill in even if data arrived. The first step is to model the wire types so the controller can ask the server for the folder list.

I'm adding the types to TLRPC and copying the pattern the neighbouring methods such as `TL_messages_getBotApp` already use. Each type gets a constructor constant, each but `TL_dialogFilter` gets a static `TLdeserialize` that switches on the constructor id and finishes through `TLObject.finish`, and those with fields get `readParams`/`writeParams`. `TL_messages_getDialogFilters` takes no parameters, and its `deserializeResponse` reads a `TL_messages_dialogFilters`, which is just a vector of filters read and written with `Vector.deserialize`/`Vector.serialize`. I could have returned a bare vector, but a named wrapper gives the controller one concrete type to check the response against.

The filter object itself is `DialogFilter`. It carries an id, a title, and the include and exclude peer lists as `InputPeer` vectors. The title may be absent, so I read and write it with the nullable-string helpers. Its deserializer accepts two constructor ids: the base class's own and that of a `TL_dialogFilter` subclass that only overrides `classId`. I'm doing it this way so callers can build a `TL_dialogFilter` by name, the way they build other TL objects, while a plain `DialogFilter` still parses. Because the title can be null, the controller side has to turn a missing title into an empty name. It also has to map peers to dialog ids through `DialogObject.getPeerDialogId` and fill both `id` and `localId`.

I also need a way to write folders, mainly so a test can set up an account that already has folders, and later for editing. `TL_messages_updateDialogFilter` takes an id and a filter that may be missing, handled with `TLObject.readNullable`/`writeNullable`. It answers with a `Bool`. Sending it with an id and no filter is how a folder gets deleted, and the test teardown relies on exactly that to clear folders 1 and 2 before signing out. Without that step, later tests would inherit tabs.

Other files change along with this. `MessagesController` gains a loader that replaces `dialogFilters` on the UI thread and then calls back, and `cleanup` clears the filters. `DialogsAdapter.dialogsType` becomes mutable, so that types 7 and 8 filter through `selectedDialogFilter` instead of `folder_id`. The activity builds the tab strip, with "All chats" under the id `Int.MAX_VALUE`, and only on the main, non-select list with folder 0. One edge case: a response that isn't a `TL_messages_dialogFilters` should leave the existing filters untouched, not wipe them.

The test should have the account create two folders through the update request, "Work" including user 91 and "Family" including 92, then open a list holding 91, 92 and 93. It should check that the tab labels read exactly "All chats", "Work", "Family" in that order and that all three chats show at first. It should then tap "Family" and check that only 92 remains. That covers serialisation in both directions, the nullable title and filter, the peer mapping and the tab wiring end to end.